Each network call in the app builds its own HTTP client, sends a POST and reads the response into a string, but the client's connection resources are never released afterwards. Across many screens and repeated calls this probably leaves sockets and connection-manager threads lingering. Once a response has been read, each client's connections should be freed.

Each background request here follows the same pattern. A fresh httpclient executes an httppost, the code takes the HttpEntity, and EntityUtils.toString turns it into a result string; either that string or the status code is logged, and the string is parsed. The client is local to the call and is not reused, yet its connection manager is never shut down. Its pooled connection and any associated resources therefore stay around until garbage collection. I want to shut it down right after EntityUtils.toString, because at that point the body is fully in memory and nothing later in the method needs the connection. Closing only the entity would return the connection to a pool that is never used again, so closing the manager is the more fitting step.

One edge case remains. If execute or toString throws, the shutdown is skipped, which is the same as today. A finally block would cover that path, and it is worth considering later. The same pattern appears in many other classes that need identical treatment, including PhrListFragment, JobTabFragment and CustomerListFragment. A test should confirm that the parsed results are unchanged and that repeated requests keep working.